Callers across the app get the logged-in user's uid from ProfileManager in many different ways. Some call currentUid(), some uid() or myUid(), some use a currentUid property, and others go through CurrentUserHolder or instance. This makes the code hard to read and hard to change. We want every caller, including the PK info model's joinedPK, win/loss result and left/right side logic, to use ProfileManager.getMyUid(), so "who am I" is asked in one consistent way.

SinglePKInfo asks ProfileManager.currentUid() in five places. joinedPK checks whether the creator's or acceptor's uid matches it. mySinglePKResult returns Draw when pkWinner is null and compares the winner against it. leftPKUserInfo and rightPKUserInfo put the acceptor on the left when the acceptor's uid matches, and otherwise put the creator on the left. Elsewhere the same value is reached through uid(), myUid(), a currentUid property, CurrentUserHolder.currentUid(), instance.currentUid() and currentUserHolder.currentUid. The cause is simply that no single entry point exists. I am settling on getMyUid() and moving every caller to it, rather than keeping currentUid() and redirecting the others to it, because one plainly named accessor on ProfileManager is easiest to find.

In this class the change is a rename only. The comparisons, the null-safe pkAcceptor?.uid checks and the Draw-on-null-winner path all stay the same. One thing I should confirm is that getMyUid() returns the same type as the old accessors. LevelUpgradeDialogNew passes the value to withString, and a mismatch there would break compilation or change the value. The other call sites need updating too: dialogs, room components, the PrefStore key lambdas and the gift and couple closures. A test should check that the creator, the acceptor and a bystander each get the right joinedPK, result and left/right placement.